The API-level checks in the window view manager helpers use bare numbers such as 17, 23 and 26. Readers have to remember which Android release each number means. The checks should name the Android version they guard, so the intent is obvious and easy to review, with no change in behaviour.

Right now WindowViewManager marks getRealMetrics with @TargetApi(17), since Display.getRealMetrics needs that level. addView compares Build.VERSION.SDK_INT against 26 before rewriting TYPE_PHONE, TYPE_SYSTEM_ALERT and TYPE_SYSTEM_ERROR params to TYPE_APPLICATION_OVERLAY. MarshmallowWindowViewManager carries @TargetApi(23). All three are raw integers, and the only hint of their meaning is the nearby comments. I want to swap in the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, O for 26 and M for 23. These are compile-time constants with the same values, so the annotations and the comparison behave exactly as before. The >= comparison stays as it is.

WindowViewManager already uses Build, so it needs no new import. MarshmallowWindowViewManager did not import android.os.Build before, so I add that import there. While editing, I split the long condition in addView across lines for readability. Nothing functional changes, so the existing tests should simply keep passing. At most, a test can confirm that the overlay-type rewrite still applies on O and later and not below it.